The Moshi adapter for JsonAudienceCityStreams, like its sibling adapters in the same package, calls the reader, writer, Moshi and Util APIs through short, meaningless names such as JsonReader.a, moshi.f, reader.t0 and Util.w. It also depends on two unclear helpers, p.tt3 and p.w73. Nobody can read or review the adapter this way, and it probably does not build against the public Moshi library. It should use Moshi's documented API. Parsing, null and missing-key errors, serialized output and the toString text must stay exactly as they are.

Today the adapter opens the object with reader.b(), loops on reader.z(), picks a branch with reader.t0(options), and on an unknown key calls reader.x0() and reader.y0(). It closes with reader.m(). Null values raise Util.w and missing keys raise Util.o. Writing goes through writer.b(), writer.L(name) and writer.n(). The options object is a JsonReader.a built by JsonReader.a.a(...). The adapters come from moshi.f(type, w73.a, name), and toString delegates to tt3.c(45, ...). Going by the call sites and the comments, these names probably stand for beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, name, Options.of and Moshi.adapter. The w73.a argument sits where the annotation set belongs, so it is probably an empty set.

The cause is that the file names nothing by its public identity. It compiles only if something supplies JsonReader.a, p.tt3 and p.w73 under those names. The fix is to call the real API directly. I use JsonReader.Options and Options.of, moshi.adapter with emptySet() for annotations, and the full reader and writer method names. Util.unexpectedNull and Util.missingProperty stay in the same positions. Once nothing refers to p.tt3 and p.w73, both imports can go.

I could keep the two helpers and put a thin layer of named wrappers around the short calls. That leaves the unclear dependencies in place and hides what the adapter really does, so I won't. For toString, a plain literal would do. The existing comment, though, ties 45 to the length of the text, so I keep it as a capacity hint with buildString(45). I append "GeneratedJsonAdapter(", then the class name, then ')'. That gives 21 + 23 + 1 = 45 characters, so the comment stays true. For annotations I pass emptySet(). Whether the project prefers a shared constant for no annotations still needs a check.

Behaviour must not shift, and the edge cases are where it could. A JSON null for any of the four keys must still throw at once from inside the loop, naming the field. A key that never appears must throw after endObject, naming the field. Unknown keys must be skipped by name and then by value. A repeated key leaves its last value, as the comment says. The int adapter is still built from Int::class.javaPrimitiveType!!, and the single String adapter labelled "country" still serves city and listeners. On the write side the null guard and its message stay. The field order stays position, country, city, listeners.

Same-package siblings such as JsonGenderJsonAdapter, JsonAgeJsonAdapter and JsonAudienceAnalyticsJsonAdapter carry the same short names and the same two imports. They need the same treatment in the same pass, including Types.j becoming Types.newParameterizedType for the list of charts. Once they are done, I should search the project for any other code that still imports p.tt3 or p.w73 before deciding whether those helpers can go.

A test should round-trip a full object and check the field order of the written JSON. It should check that an explicit null for each key throws the unexpected-null error, and that each missing key throws the missing-property error. It should check that an unknown key is ignored and that a repeated key keeps its last value. Finally, it should assert that toString returns exactly "GeneratedJsonAdapter(JsonAudienceCityStreams)".